When searching the language list in the adapter, the displayed list can change or get out of sync with what the RecyclerView thinks it holds, because filtering touches the shown list directly and possibly off the main thread. The list should only update once results are published.

Right now performFiltering in LanguageFilterableAdapter assigns filteredLanguages directly, either to the full languages list when the trimmed query is empty or to the newly built filteredList, and then also passes it along in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes while the RecyclerView may be binding or counting items, and before any notify call. That can cause inconsistency crashes or stale rows.

I'll compute into a local result variable and put only that into filterResults.values, leaving the field alone. The assignment to filteredLanguages probably already happens in publishResults together with the notify, but I still need to confirm that before relying on it. The empty-query path keeps returning the full list and the prefix matching logic stays untouched. A test should check that filteredLanguages is unchanged after performFiltering alone and updated only after publishResults, including for an empty or whitespace-only query.